The VHDL template editor glue still gets the plugin singleton through the old accessor. Sibling plugins (Verilog, M-SDL) and the rest of the VHDL code now use the shared instance accessor name. The template store, image registry, preference store, error logging and refresh here should reach the plugin the same way, so the codebase uses one naming convention and this file does not block removing the old accessor.

Today, TemplateEditorUI calls VhdlPlugin.getDefault() everywhere it needs the plugin. That covers building the ContributionTemplateStore from getPreferences() with templateStoreId, logging an IOException from load() through getPluginLog(), returning getImages() as the image registry, returning getPreferences() as the IPreferenceStore, and delegating refresh(). The rest of the VHDL code is moving to VhdlPlugin.getInstance(): Utils, R2LManager, the quick fix, the content assist processor, the preference pages, the merge viewer and the label provider. The Verilog and M-SDL TemplateEditorUI classes are moving to getInstance() too. This file has to follow, or it will stop compiling once getDefault() goes away.

I keep this purely mechanical. I swap each accessor call and leave the lazy creation, the log-and-continue handling of a failed load, and the choice of getPreferences() over getPreferenceStore() exactly as they are. The Verilog counterpart also switches its save call to savePluginPreferences(), but nothing comparable is needed here. I should still search the project for remaining getDefault() callers on VhdlPlugin. There is no new behaviour to test. A build that compiles, plus opening the template preference page and seeing templates load, is enough.